In inside print mode, startup crashes whenever no USB service is present. Also, the countdown's position updates and other event-bus messages go through unclear single-letter calls that probably don't match the library's API. Startup should survive a missing USB service, and events should be delivered reliably.

Today the INSIDE_MODE block in InitManager branches on whether usbService is null, but both branches do the same thing. Each fetches the UsbManager from the app and calls usbService.onUsbManager. The null branch therefore always throws a NullPointerException. I could try to create the service in that branch, but nothing here shows how it should be built. So I will call onUsbManager only when usbService is non-null and drop the dead branch. With a null service the USB manager is simply never handed over. Whether printing copes with that still needs a look.

The countdown tick posts PositionEvent through EventBus.getDefault().c(...), and what c means is unclear. The documented call is post. The same pattern appears in BaseFragment, OrderItemController, MealFragment, MenuFragment and others. OverlayHelper and DataCommitFragment also need register and unregister instead of a and b, so I am switching them together. A test should check three things: init in INSIDE_MODE with a null usbService does not throw; a non-null service gets onUsbManager once; and each counting tick posts a PositionEvent carrying the decremented countdown.